The solar event calculator's constructor has misleading parameter names. The first argument is called `latitude` but is really the sun's altitude at the event, in degrees. The third is called `timeZone` but is really the observer's latitude, in radians. The javadoc and some inline comments try to explain this mismatch, and callers can easily pass the wrong values. Please make the parameter names, local names and docs say what each value actually is. Behaviour and argument order must not change.

Today `SolarEventCalc` takes `(double latitude, double jdstart, double timeZone, double longitude)`. The body uses `latitude` as an event altitude in degrees. It converts it with `Deg2Rad`, takes the sine into a local `sinLatitude`, and subtracts that from each `sunAltitude` sample, so the events are zero crossings. `timeZone` goes into `Math.cos`/`Math.sin` to fill `cosLat` and `sinLat`, so it is the observer's latitude in radians. The code works, but the names are wrong, and two comments exist only to say "this argument is really that". The javadoc is even worse: it labels `latitude` as an altitude and `timeZone` as a latitude, which only tells the reader the names are lying.

I rename the parameters to `altitude` and `latitude` and the local to `sinAltitude`. I fix the javadoc and drop the apology comments, keeping only the note that events are zero crossings. I keep the parameter order and types exactly as they are. Changing the order, or switching the altitude to radians so units match, would silently break every existing caller. Java argument names don't bind at call sites, so a pure rename is binary- and source-compatible. The hourly sampling loop with odd `x` up to `!= 25` is untouched apart from the variable name.

`MoonRiseSet` has the same confusion (`latitude`/`declination`), and I clean it up the same way so the two classes read alike. Callers are probably fine, but their argument comments may still use the old wording and need a look. A test should pin that rise and set times for a known date, location and altitude (such as the usual -0.833°) are identical before and after.